The touch-analytics listeners in the front fragments are out of step. Some import the tap listener and base touch listener from one pair of packages and override `getTouchItemKey`/`getTouchEventName`/`buildAnalyticsParams`. Others use a different pair of packages and `getAnalyticsItemId`/`getAnalyticsEventName`/`getAnalyticsBundle`. Bring every fragment onto the single consolidated package layout and hook names so the listeners compile against one shared base and are easy to compare.

`BitexenFanTokensTouchListener` extends `BaseItemTouchListener` and imports it from `touchhandler`, with `OnItemSingleTapUpListener` from `touchlistener`. It overrides three hooks named `getTouchItemKey`, `getTouchEventName` and `buildAnalyticsParams`. The consolidated layout puts `BaseItemTouchListener` in `touch` and the tap listener in `listener`, and the hooks are `getItemName`, `getEventName` and `getBundle`. I update the two imports and rename the three overrides. Every parameter list, return value and body stays the same. That includes the bare-position key, the "RecyclerViewTouch_BitexenFanTokens" event name and the bundle's ITEM_NAME. The comment about the missing section prefix no longer fully holds, since the TeamPlayers and TeamFixture listeners also use the bare position.

I rename rather than add delegating aliases. The `@Override` annotations would then flag any fragment that misses the rename, instead of quietly leaving an old hook that is never called. The same edit goes to the sibling fragments, including BetWritersVouchers, BilyonerFanzone, Competition, TeamPlayers and TeamFixture. CompetitionFragment also moves `CompetitionMemberListener` to `listener` and `CompetitionListener` to `competition`. Other callers of the old names probably exist and still need a look. A test should check that a tap logs the same event name, item name and bundle contents as before.